The view-model callback still imports `ScanItem` and `ScanState` from their old packages and implements Kotlin's stock `Function1`. Those types now live elsewhere and the project uses its own one-argument function interface, so this file no longer lines up with its siblings. It should resolve against the current packages and interface.

Right now `ViewModelCallback` extends `Lambda`, implements `kotlin.jvm.functions.Function1`, and imports `ScanItem` from `app.trash.model` and `ScanState` from `app.trash.viewmodel`. `ScanItem` has moved to `model`. `ScanState` is now the class under `app.lantevik`, at the bottom of a chain that starts at `trash.TrashSummary`. Sibling classes such as `ItemSelector` and `ViewModelAction` already implement `functions.FunctionOneArg` or `functions.FunctionZeroArg`. Callers like `LazyItemCallback` type their callbacks as `FunctionOneArg`, so passing a plain `Function1` there probably won't fit. I'll point the two imports at the new packages and switch the implemented interface to `functions.FunctionOneArg`.

I'm keeping `Lambda` as the base class, because `ItemSelector` and `ViewModelAction` still do. The `kotlin.jvm.functions.Function1` import may now be unused and should be checked. The body stays as it is, but its `invoke` signature still needs checking against what `FunctionOneArg` declares. A test should build a `ViewModelCallback` for one `actionId`, pass it where a `FunctionOneArg` is expected, and assert that the matching `TrashViewModel` state flow changes.